The home section adapter no longer builds against the current view binding classes. Several binding fields it uses have been renamed or now expose a more general view type. The tab adapter it feeds also expects a different list type. Because of this, the home screen cannot compile. I want the adapter brought back in line with the bindings and the tab adapter so the project builds again. Every section must look and behave as it does today: label text, banner strip, view-more toggle, primary and secondary tab lists, and the status rows with their icons, colours and visibilities.

Today `onBindViewHolder` branches on the holder type. `LabelHolder` copies `descriptionText` into the title view when it is non-null. `BlockHolder` gives the list a horizontal `LinearLayoutManager` and a `MockBannerAdapter`. `DetailHolder` sets the show-more label from `previewList` or from fixed strings, picks the arrow icon from `expanded`, and attaches the toggle click listener. `BlockContentHolder` and `BlockHeaderHolder` each build a `HomeTabAdapter`, one over `primaryTabs` and one over `secondaryTabs`. `TabHeaderHolder` and `TabContentHolder` fill text fields from `dataRows`, then switch on a status code ("AV", "CS", "CO", "UP") to set an icon, a background colour, visibilities and text colours.

The code breaks because the generated bindings changed underneath it. The image view the status rows used to reach as `card` is now `statusIcon`. The text view that used to be `statusIcon` is now `titleVideoLesson`. The label holder's title is now `viewMockTitle`. Many fields (`listView`, `showMoreText`, `showMoreIcon`, `viewMoreLayout`, `optionB`, `optionC`, `optionD`, `titleVideoLesson`) are probably typed as a plain view now, not the concrete widget. So `.text`, `setImageResource`, `layoutManager` and `setTextColor` no longer resolve without a cast. `HomeTabAdapter` probably takes a mutable list now, and `primaryTabs` and `secondaryTabs` do not satisfy that as they stand.

I will fix this locally in this file. I will point each access at the renamed field and cast it to the widget the code already treats it as: `TextView`, `ImageView`, `RecyclerView` or `View`. For the tab lists I will pass a copy made with `toMutableList()`. The copy also means anything the inner adapter does to its list cannot reach the outer one. Another option is to change the binding types or the layouts themselves. Those are shared with the other adapters moving alongside this one, so I would rather adapt the callers. The rename swap on the status rows is the part that needs care. The image and background calls must go to the new `statusIcon`. The text and visibility calls that used `statusIcon` must move to `titleVideoLesson`. Mixing those up would still compile once casts are added, and it would quietly break the rows.

On edge cases: if any cast is wrong for the real view, it throws `ClassCastException`. Most branches sit inside try/catch blocks that only print the stack trace, so a mistake there would leave the views silently unset instead of crashing. That makes review of each cast target important. The `LabelHolder` branch has no try around it, so a bad cast there would surface at bind time. Apart from the field names, the casts and the list copies, the branching stays as it is: the `previewList` size check, the `expanded` handling, the status-code cases and the click listener body.

The same binding changes reach the sibling adapters too. `PopularCategoryAdapter` now uses `tvYaxisValName` and `viewTopDivider`. `SmallBannerAdapter` uses `viewMockTitle` and now has `HomeItemClickListener` on tap. `YoutubeStripAdapter` uses `leadingView`, `dividerView` and `iconContainer`. `ZoneListAdapter` casts `caption`. They need matching edits so the module builds as a whole. Other callers of `HomeTabAdapter` will probably need the same list conversion, and I still need to check them.

A test should bind each holder type and assert three things. First, the label text and the show-more text land on the expected views, and the arrow icon follows `expanded`. Second, for both "AV" and "UP" in each status-row holder, the image resource and background go to `statusIcon`, while text and visibility changes go to `titleVideoLesson`, `optionB` and `optionC`. Third, the tab adapter receives a list with the same contents as `primaryTabs` or `secondaryTabs`.